The home screen does not treat a new calendar year as later than the saved date when today's day of the month is past the saved one. For example, a date saved last December on an earlier day never rolls over. It also needs to open cleanly on low-density (ldpi) screens. Both the rollover and the ldpi layout should be covered by tests.

In HomeScreen, both date comparisons end in a year clause that reads (currentDay <= savedDay || currentDay <= savedDay). That means a later year only counts when today's day is not after the saved day. The second clause already uses the "<= or >" pair, so I make this one match, in both places. I extend the existing HomeScreenTest case to pin this down. It saves December of last year with a day one before today's and launches home. It then asserts that sound_buttonclick plays and that, after pause and stop, GameDataPreference.getYear() equals the current year. On the 1st of a month the saved day becomes 0, which is still earlier, so the case holds.

For density, the layout math divides densityDpi by 160 in integer arithmetic. Below 160 dpi the factor drops to 0, which probably breaks the offsets. Clamping density to at least 160 keeps the factor at 1 or more without reworking the scaling. The new test runs with @Config(qualifiers = "ldpi"), which needs the Config import, and checks that btnPlay reads "Play".